When a user picks a valid restore file but then declines the confirmation prompt, the restore dialog stays open yet still treats the file as valid. Declining should leave the dialog in the not-valid state so that code reading that state does not act as if a restore was confirmed.

Right now actionPerformed in RestoreConfirmListener calls validateFile on the dialog, and if fileValid is true it builds a confirmation from the ccFrame.restoreConfirm and ccFrame.confirmation strings. Choosing option 0 disposes the dialog. Any other choice does nothing, so the dialog stays open with fileValid still true. The flag then says "valid" while the user has in fact backed out of the restore. Code that reads fileValid after the dialog, probably whatever starts the restore, could go ahead with a file the user refused, for example if the dialog is later closed some other way.

The simplest fix is an else branch that sets fileValid to false when the prompt returns anything but 0. That keeps the flag tied to "validated and confirmed". I keep validateFile as it is, because it only checks the path and should not know about the prompt. A later click runs validateFile again, which should set the flag afresh, though I still need to look at whether it sets true as well as false. I also update the comment to match. A test should check that fileValid is false after a declined prompt and that the dialog is not disposed, and that choosing 0 still disposes it with fileValid true.